If the "show cycle running notifications" setting is turned on after the app has already posted or prepared a notification, the running notification's channel is never created until the app restarts. On Android O and later, that notification then never appears. Separately, tapping the one-shot alert notification can leave the running notification's tap action dead. Switching the setting on should work from the next cycle, and each notification's tap should open the app on its own.

Today getNotificationManager returns the cached NotificationManager as soon as it exists and skips channel setup. The existing comment says this outright: a later change to the running-notification preference creates no channel until the process restarts. The likely sequence is this. MainActivity touches the helper while the preference is off, so the manager is cached without the CYCLE_RUNNING channel. The user then enables the setting, and the next cycle posts on a channel that does not exist. I could drop the cache and redo setup on every call. A cheaper fix keeps using the cached manager only when the build is below O or when getNotificationChannel(NOTIF_CHANNEL_ID_CYCLE_RUNNING) returns non-null, and otherwise falls through to the setup path. The cost is that setup reruns on each call while the preference stays off. Channel creation is probably idempotent, so that seems acceptable, but I should confirm that the setup code tolerates repeated runs. The class doc comment needs updating to match.

The second problem is the PendingIntents. The alert notification and the running notification both use request code 4 with the same MainActivity intent and FLAG_ONE_SHOT. They therefore resolve to one PendingIntent, and firing either one uses it up for both. Giving the running notification request code 5 separates them, and the alert's comment should say so. The test should open MainActivity first, enable the setting, start a Cycle, and assert that the single posted notification's channelId resolves to an existing channel.